ObjectKey, along with the other cache signature keys, is written against a local Key interface and utility package instead of the image-loading library's own Key. Because of that, the library can't use these keys for its disk cache. They should implement the library's Key contract directly so disk-cache digests work.

ObjectKey currently implements Key from app.key and uses Preconditions from app.util. It overrides updateDigest, which writes the wrapped object's toString into the digest using Key.CHARSET. The library's Key interface names this hook updateDiskCacheKey. As long as the class implements the local interface, the library never calls it when computing disk cache keys. I'll point the imports at com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions and rename the override. I'm keeping the existing body, including the CHARSET encoding, so the digest bytes stay device-independent. I'm not wrapping the library key in an adapter, because that would only add indirection around something the library already defines.

EmptySignature and ConfigSignature need the same treatment. ConfigSignature also has to call updateDiskCacheKey on its wrapped key, and its hashCode moves to Util.hashCode. I still need to check the remaining callers of updateDigest. A test should confirm that two equal objects produce identical digests and that the bytes match toString encoded with CHARSET.